The code that counts the blank cells before the 1st of the month in the calendar grid takes a roundabout route, with a remainder, a subtraction, an absolute value and a second remainder. It is hard to check at a glance. I want a plain calculation that gives the same result for every month.

Right now `indexDayBegin` is computed as `(1 - DAY_OF_WEEK) % 7 - 7`, and then `Math.abs(...) % 7`. Java's `%` keeps the sign of the dividend. Working it through gives Sunday 1 to 0, Monday 2 to 1, Friday 6 to 5 and Saturday 7 to 6. So it already equals `DAY_OF_WEEK - 1` for every weekday, and the output is correct. The problem is readability: the comments have to argue that the steps land in 0..6, and it is easy to doubt that.

`Calendar.DAY_OF_WEEK` is always 1 through 7, and the grid starts weeks on Sunday. So subtracting one gives 0..6 directly, with no remainder needed. I am keeping that Sunday-first assumption and not switching to the locale's first day of week. Doing that would change the layout, not just tidy the code.

The grid-length logic below uses `indexDayBegin` the same way as before. A test should set the 1st on each of the seven weekdays and check that the blank count runs from 0 for Sunday to 6 for Saturday.